When loading a cycle, the screen refuses to send it whenever the on time or the off time is zero, and shows "El tiempo encendido y el tiempo apagado no pueden ser cero." Users need to be able to program a cycle with zero on or off time.

Right now the click handler in cargaciclo has an earlier validation that can return. After it, a second check computes npHoraOn hours times 60 plus npMinOn, and the same for npHoraOff and npMinOff. If either total is zero, it shows a centered Toast and returns before building the "13" command and the date fields from Calendar. The idea behind it was that a cycle has to spend time in both states. But this blocks legitimate setups. A zero off time would probably mean "always on", and a zero on time "always off", which users want to express through the same screen.

I will drop that zero check completely rather than relax it to a both-zero case, since the request is to allow zero on either side. The earlier validation stays as it is. Whether the receiving device handles a zero duration sensibly still needs a look. A test should confirm that 0:00 on or off now goes on to build and send the command, with no Toast.